The exchange-record model declares its return types with an unclear type named h_2, imported from j.a, rather than the standard RxJava Observable. The wanted outcome is readable signatures that match the API and the presenter code built around them, so everyone can follow the code.

Right now ZhuanYouExchangeRecordModel has two methods, getTurnRedeem and turnRecordList. Each returns what api.getTurnRedeem or api.getTurnRecordList returns, unchanged, and each is declared as h_2 of BaseResBean. The SAPI interface, ZhuanYouExchangeModel and the presenter are all moving to io.reactivex.Observable. The presenter will call compose and subscribe and will take a Disposable in onSubscribe. This model's return types therefore have to move at the same time, or its pass-through returns stop matching the API. A wrapper or alias around the old type would only hide the mismatch, so I am changing the import and both signatures directly.

The method bodies stay exactly as they are. turnRecordList still takes no request, and getTurnRedeem still hands its request on unchanged. ZhuanYouExchangeRecordContract.Model probably needs the same change for the overrides to compile, and I still need to check that. A test should confirm that the project compiles. It should also check that each method returns the api's Observable itself and that the presenter's Start callback still fires on subscribe.